The module class that hands presenters to the provider factories is called AppModule2. That name says nothing about what it does, and it suggests a second app-wide module. Give it a name that says it supplies view-layer presenters, and update every provider that depends on it so the project still compiles.

Today FeedProvider keeps an AppModule2 field and takes one in its constructor. Its static proxyProvideFamilySesPresenter takes an AppModule2 instance and a FamilySesPresenterImpl, then passes the result through Preconditions.checkNotNull. The module's methods are package-private and simply return the presenter they are given, so the class is really a view/presenter module. I am renaming the class itself to ViewModule rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and every provider would still need its parameter type changed anyway.

The rename has to reach every provider in app.di at once, or nothing compiles. That covers ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and DispatcherProvider alongside FeedProvider. Any component or builder that constructs the module probably needs checking too. Behaviour stays the same, including the null check. A test should build FeedProvider with a ViewModule and a stub presenter provider, and confirm get returns that presenter.